Robolectric UI tests keep repeating the same boilerplate to follow navigation. A test clicks a row, takes the next started intent from the shadow of the current activity, and builds and sets up the target activity. It also reaches the app's dependency graph through chained casts. This noise hides what each test checks and has to be copied into every new test. Following a screen transition should take one readable step, shared by all these tests.

Today each test follows a transition with `Robolectric.buildActivity(Type.class, Shadows.shadowOf(from).getNextStartedActivity()).setup().get()`. In this picker test that happens three times: home to `Settings`, `Settings` to `ProfileInfoActivity`, and profile to `SetAboutInfo`. Other tests repeat the same line, and some also cast the app to `GeneratedComponentManager` and `SingletonHolder` to reach providers. I'm putting a static `Relay.next(from, Type.class)` on the test relay helper. It takes the next started intent from `from`, builds and sets up an activity of the requested type, and returns it already typed. Alongside it go `Relay.graph(app)` and `Relay.openFirstChat(home)` for the cast chain and the open-the-first-chat path.

The picker step here stays as it is. The test keeps `toPicker` because it later hands that intent back through `receiveResult` to return the picked image to the profile. So the intent has to stay visible, and `next` would hide it. The behaviour the tests check should not change. A missing started intent should still fail loudly, probably with a null-intent error much as before, so I need to check how `next` handles that. Every caller in the other test classes has to switch over, and their now-unused imports have to go. The existing tests should pass unchanged as the regression check.